The app logs through a helper, `Logger2`, that is being replaced by `SpLogger`. Some call sites still use `Logger2`, and this adapter for timing rules is one of them. Every call site, including this adapter, should log through `SpLogger` so that there is a single logging helper and the old one can be removed.

In `TimeRuleAdapter.getView`, each row logs `range.toString()` with the tag "scene_time" through `Logger2.logDebug`. This is a pure rename. I swap the import and the call for `SpLogger`, and keep the same tag, message and debug level. I am not changing anything else in getView, and that includes the delete listener that is rebound on every call. I will probably need to confirm that `SpLogger` offers `logDebug` with tag and message arguments. The other migrated sites also use a message-only overload, plus `logVerbose` and `logError`, so it likely does.

The same rename has already been made in the scene time rule activity, the date range dialog, the download task, the device classes and the fingerprint manager. A project-wide search should find any that remain before `Logger2` can be deleted. Behaviour does not change, so a test only needs to confirm that the code compiles and that no reference to `Logger2` is left.